The debug menu's feature rows use the switch_settings layout, but SwitchSettingsBinding gives no way to bind an already-inflated view. The feature view binder cannot build one from a row's view. A static bind entry point is needed so the debug menu can wire up its label, switch and value views.

SwitchSettingsBinding today only holds its root LinearLayout, a label TextView, a SwitchCompat and a value TextView, and exposes getRoot. Nothing turns an inflated switch_settings view into a binding. The caller, app.debugmenu.FeatureViewBinder, needs exactly that. Sibling bindings used by other debug-menu binders (LinearActionBinding, FrameTextBinding) are getting the same kind of static bind(View) at the same time.

I look up label_text, switch_view and value_text with ViewBindings.findChildViewById rather than plain casts of findViewById, as some of the simpler bindings do. That way a missing view fails at bind time with a NullPointerException naming the layout, instead of surfacing later as a null field. The root is cast to LinearLayout, which matches the constructor. A test should inflate switch_settings, bind it, and check that all three fields are non-null and that the root is the passed view. It should also check that a layout missing one of the IDs throws.